The codebase carries two parallel toast helpers in the util package, ToastUtil and ToastUtil2, and call sites pick between them inconsistently. Some files even import both. The DIY theme activity uses ToastUtil2 for its "最多添加200句" limit message and its input-filter toast. It also imports PhraseData from the app API quickphrase package rather than the quickphrase package. We want every caller, this activity included, to use one toast helper and the expected PhraseData location. Then the duplicate helper can go away and readers stop wondering which one is correct.

Today DIYThemeActivity calls ToastUtil2.show(mContext, message, Toast.LENGTH_SHORT) in two places. One is when mData.k() is at or above 200, where it shows "最多添加200句" and returns before the editor intent is built. The other is in the input filter, when a non-null toast string has been set. The same cleanup reaches other classes. In those, ToastUtil2 is reached through getInstance, create and from before show. Some files, such as the ExpSearchPanel classes, already import ToastUtil next to ToastUtil2, so there are plainly two names for one job. The PhraseData import points at com.tencent.qqpinyin.app.api.quickphrase, while the other quickphrase API types still come from that package. PhraseData is meant to be taken from com.tencent.qqpinyin.quickphrase.

I'll keep the call shapes exactly as they are and only retarget them to ToastUtil. That assumes ToastUtil has a static show(Context, CharSequence, int) matching this activity's use, and the instance accessors the other callers need. I still need to confirm those signatures before removing ToastUtil2. Adding a compatibility alias would be the alternative, but it would keep both names alive, which is what this work is meant to end. The toast texts and durations stay the same, and so do the 200-sentence cap and its early return.

Every remaining ToastUtil2 reference and the old PhraseData import have to be updated throughout the project, or the build breaks. A test should check that at 200 entries the limit toast appears and DIYNameEditorActivity is not started, and that the filter still shows its toast when it rejects input.